The altitude-check background worker still depends on generic helper classes for its scope, error reporting and gate flag. It should rely on the app's own pieces: failures should go to Crashlytics with a message naming the worker, and the application's flag should be cleared. The work must still always end as successful.

Today `doWork` wraps `checkAltitude(applicationContext)` in `AsyncRunner.runInScope` inside `runCatching`. Any throwable goes to `CrashReporter.report`. Then `RemoteConfigGate.enabled` is set to false, and `Result.success()` is returned. The helpers come from packages with unclear names (`bc`, `j5`, `vb`). The app already has `CrashlyticsLogger` and the `enabled` flag on `CompassApplication`, so this worker should use those instead. `doWork` is already a suspend function in a `CoroutineWorker`, so a plain `coroutineScope` gives the same structured scope without an extra runner. The log call gets a message, "CheckAltitudeWk : altitude check failed", so the report says where it came from.

The ordering stays the same. The flag reset sits after the `runCatching` block, so it runs whether the check threw or not. The result is always success. `checkAltitude` itself should live in the app package and enqueue the widget's one-off location work. `StartupTask` and `AltitudeCheckTask` need to call it the same way. A worker test should pin down two things when `checkAltitude` throws: the result is still success, and `CompassApplication.enabled` ends up false.